The live-TV and home test classes repeat the same boilerplate in many places. Every wait on a database condition wraps a background-thread Room read in a try/catch that rethrows as an AssertionError, inside a waitFor lambda. Two live tests also copy, step for step, the sequence that opens the filter dialog, picks newest first, submits and waits for the grid to reload. The duplication makes the tests hard to read and easy to let drift apart. I want these spots tidied so each test reads as its intent, with no change in what the tests check.

Today, whenever a test in LiveTest needs to wait until Room reflects some background write, it calls waitFor with a lambda. Inside the lambda it calls offMainThread to run the DAO query on a single-thread executor, compares the result, and catches any exception to rethrow it as an AssertionError. This happens for the filtered-id check in setup, for the favourites count after the player's fav button and after the popup's select_fav, and for the most-recent id in the recents test. HomeTest has the same shape when it checks that the adult live category is hidden. Each copy is about seven lines of noise around a one-line condition.

The wrapping exists because offMainThread throws checked exceptions from Future.get while waitFor's condition cannot, so every caller repeats it. The fix belongs in StubTest, beside offMainThread. I'll add a protected static helper that takes a Callable<Boolean>, runs it through offMainThread inside waitFor, and turns any exception into an AssertionError, the same as the inline copies do now. Callers then pass only the DAO expression, such as db.favoriteDao().getAllFavorites().size() == 1. One detail changes slightly. The comparison now runs inside the background callable instead of on the caller's side, but it is pure Java on the query result, so nothing differs. For the recents check, get(0) on an empty list would throw inside the callable and surface as an AssertionError, just as it does today. I'll keep that behaviour and not try to guard it.

I'm not changing waitFor itself to accept a throwing condition. That would touch every UI-side wait that never needs it and blur the line between main-thread view checks and Room reads. The single-shot assertEquals calls that use offMainThread directly stay as they are, because they aren't waits.

The second duplication is the filter flow in the two live tests. Both click iv_filter, take ShadowDialog.getLatestDialog(), click tv_newest_to_first and btn_submit_filter, idle 100 ms, wait for two items, then idle another 100 ms. They differ only in that the second test's wait also checks that the grid's adapter is non-null. I'll make a private static helper in LiveTest that takes the Activity and the RecyclerView and uses the stricter null-checking condition for both. That is harmless for the first test, whose adapter is already set. In the second test, the grid lookup now happens before the dialog opens instead of after, which is fine because the view exists either way and the helper only reads the adapter later. The helper needs android.app.Activity imported. Dialog stays imported and used.

HomeTest gets the same treatment for its hidden-category wait. Its lambda becomes a block that runs the DAO query and checks both the size and the filtered id, with those checks now running inside the callable. I should probably also grep the other test classes that extend StubTest for leftover copies of the try/catch pattern, though converting them isn't required here.

There's nothing new to test. This is a pure test refactor, so the check is that every affected test still passes and still asserts the same values: "Stub News Two" first after the filter, the favourite ids "101" and "102", the recent count of 10, and the filtered id "3".